The code that writes multi-select values back onto package and follow-up script parameters is cluttered with casts that do no work. Each result of converting the selected options into Countries, Category or LocationType lists is cast to a list type it already has. The specialties option list is also built through a per-element cast to Category. These casts add compiler noise and suggest a type mismatch that isn't there. The conversions should read plainly and keep exactly the same behaviour: the same elements in the same order.

In AbstractSectionPresenter, the switch over the multi-select field handles six cases: included countries, specialties and visit types, each for a package row and for the follow-up script params. Every case streams multiSelectValues and maps each element through Enum.valueOf on the target enum class using obj.name(). It collects with Collectors.toList() and then casts the result to List<Countries>, List<Category> or List<LocationType>. Because the lambda calls Enum.valueOf with the target enum's class, the element type is already known. The map therefore yields a stream of the concrete enum, and collect infers the matching list type from the setter's parameter. The casts restate what the compiler already knows, so I drop them and leave the mapping and the setters alone.

The same pattern shows up where the option list for the specialties fields is built in InsurerSaveUpdateTools. There, AVAILABLE_SPECIALTIES is streamed through a map that casts each element to Category, with a comment saying the cast only narrows the type to fit a wildcard declaration and the elements do not change. That map is an identity on the values, so I collect straight from the stream and delete the comment. I'm relying on optionList's declared type accepting the collected list through inference. That holds if AVAILABLE_SPECIALTIES already holds Category elements, which is probably the case, but I'll confirm it when compiling. The countries and visit-type branches keep using Arrays.asList over values().

Behaviour should not move at all. The setters receive lists with the same elements, built the same way. An existing or small test should pin down two things. First, picking several options in each of the six fields yields lists of the right enum constants, in selection order, on the package or follow-up params. Second, the specialties option list still matches AVAILABLE_SPECIALTIES element for element.